The measurement service's enum of consent types is called ConsentType2. The name says nothing about what the type is. It reads like a leftover second copy, and it forces an import alias in at least one place. The type should get a descriptive name, MeasurementConsentType, because callers and tests refer to it directly. Every user should switch to the new name. Behaviour must not change: the same consent keys ("ad_storage", "analytics_storage", "ad_user_data" and the rest) are stored and sent as before.

The enum in app.measurement holds each consent type with a name field, which is the key written to storage and to bundles. In this dispatch class the type shows up in four places. Two loops write each non-null Boolean entry into a Bundle as "granted" or "denied" under the key's name: one for stored values, one for the snapshot. Another spot checks AD_PERSONALIZATION through database.isConsentGranted when no _npa property is recorded. A fourth reads ANALYTICS_STORAGE from the ConsentSettings2 returned by getConsentSettings. The only problem is the opaque name. Nothing here misbehaves.

I am doing a plain rename and not adding an alias or a deprecated wrapper type, because enum constants cannot be shared between two enum types. A second enum would break identity comparisons and map keys. The constants and their name strings stay exactly as they are, so the keys that are stored and sent remain identical. In this file the casts on map entries and the local variable type need to change. I leave ConsentSettings2 alone. It is a separate class and its name is not part of this task.

Outside this file, ConsentGroup's constructor and its field, the Kotlin TaggedHolderTest, and a Kotlin file that imports the type under the alias ConsentType also need updating. Other users probably exist and still need a look, including any reflection or serialized uses of the class name. The existing tests should keep passing with only the type name changed in their imports and references. A useful check is that the bundle keys stay "ad_storage", "analytics_storage" and "ad_personalization", with values of "granted" or "denied".